On the imperial advanced settings screen, the code that turns a lone "." into "0" before saving repeats the same two-line check for each of seven decimal fields. The copy-paste makes the block hard to read and easy to get wrong when a field is added. The wanted result is the same behaviour per field, written once.

Before the saving logic runs, each decimal input is normalised. If its trimmed text is exactly one character and that character is ".", it is set to "0". et18 gets this check on its own. et51, et61, et71, et81, et151, et161 and et171 each get an identical copy, with only the widget name changed. The behaviour is fine. The repetition is the problem, because a typo in one field name is easy to miss among near-identical lines.

I'll loop over a small array holding those seven EditTexts and keep et18's existing check as it is. A length-1 string that contains "." is just "."; so I can write the test as equality with "." and the result is the same. A test should confirm that "." in any of the seven fields becomes "0", and that values such as "0.5" or "5." stay unchanged.